In the encoder classes, several names describe nothing. The guard widths are called firstValue and secondValue, the computed width arrays are called data2, a module count is called c128globalModuleCount, and one boolean parameter is capitalised as Solid. Readers have to trace the code to learn what these hold. Rename them to describe their contents, with no change in behaviour.

In AsciiEncoder, the two static ints firstValue and secondValue are both 1. They are the bar widths that make up leftGuard and rightGuard. The local data2 holds the result of AsciiCodec.widths(data), and drawPattern then draws it. I'll rename these to firstBarWidth, secondBarWidth and widths. This is a pure rename, so the values and the order inside the guard arrays stay exactly as they are. The existing comment says the guard fields must stay declared above the guard arrays because static initialization reads them. I'll keep that declaration order, or the arrays would pick up zeros.

The same names appear in StackedRowEncoder, Numeric13Encoder and Numeric14Encoder, so I'll rename them there too. That keeps the classes consistent. In StackedRowEncoder, c128globalModuleCount becomes groupModuleCount, and the comments that mention data2 have to follow. The Solid parameter in FiveRowEncoder and ThreeRowEncoder becomes solid, along with its @param tag. Every name involved is private or local, so no callers should break, but I'll check for reflection or other references. Existing rendering tests should pass unchanged. A test comparing module rows before and after the rename would confirm that the output is identical.